Our HTTP clients get the platform trust manager for TlsSocketFactory in inconsistent ways. One place uses a property, another a differently named method, and another imports a top-level helper. There should be one shared way to get the system trust manager, and every client should use it.

Right now VerifyUserManager builds its OkHttp clients at two sites. Both pass TrustManagerProvider.systemTrustManager!! to sslSocketFactory next to TlsSocketFactory(). NotificationRepository calls TrustManagerProvider.getTrustManager()!! instead, and another file imports utils.getSystemTrustManager. These are three spellings of one idea. With scattered helpers, the clients can drift apart in which trust manager they pair with the socket factory. I'm making a single Java TrustManagerProvider in app.util with a static getSystemTrustManager(). It asks the default TrustManagerFactory, initialised with a null KeyStore, for its first X509TrustManager. It logs and returns null on failure. Because the method is a static Java method and not a Kotlin property, the callers have to call getSystemTrustManager() rather than read systemTrustManager. So I'm updating both sites here to match.

The !! stays in place. A null result throws inside the existing try, and the catch logs it through Logger.logException. Any other users of the old helpers probably need the same switch, and the old helpers may then have no callers left. That still needs a look. A test should check that getSystemTrustManager() returns a non-null X509TrustManager on the normal platform and that the client builds with it.